The shared result and state types are getting new parameter names: ValidationField.Error is moving to errorMessage and data. The CVC validation use case still builds its errors with the old names, so it will not compile against those types. It has to be brought in line while keeping its behaviour exactly as it is.

Right now CvcValidationUseCase returns ValidationField.Success when the new value is 3 to 4 characters long. If it is 2 or fewer, it returns ValidationField.Error, passing the se_requiere_un_cvc_cvv_valido string through `message` and the typed text through `value`. In every other case it keeps oldValue. Its outer else branch builds an Error with only the message. The other card validation use cases build Error the same way and move to the new names in the same change. That makes me think ValidationField.Error's constructor itself is being renamed to errorMessage and data.

The simplest path is to rename the named arguments and leave everything else alone. The length bounds, the string resources, and which branch carries the input all stay the same. Switching to positional arguments would also compile, but it would hide which slot is which. Call sites elsewhere that read .message or .value off an Error probably need updating too. A test should pin down that a two-character input returns Error with data equal to that input, and that three or four characters return Success.